In the comment dialog, a collapsed reply list under a comment still shows every loaded reply. Once all replies have been loaded, the toggle keeps saying "收起" even after collapsing. Collapsed threads should show at most two replies, with "展开更多回复" offered so the user can expand again.

In the child reply adapter, getItemCount's else branch returns mList.size. That branch is probably the collapsed state, so collapsing hides nothing once the replies are in memory. In the child bind, tv_reply on the parent row gets "收起" whenever mList.size is at least mItem.commentQuantity. That check ignores whether the list is expanded, so a collapsed thread with all replies loaded still offers "收起" and never "展开更多回复". I'll cap the else branch at two items rather than clearing or trimming mList, so the loaded replies survive and expanding again needs no reload.

The label condition also has to require type == 1, which I take to be the expanded state; that meaning needs confirming. Edge cases: threads with zero, one or two replies show them all, and the label decision runs only for bound children, so an empty list leaves the label untouched. A test should check the item count is capped at two when collapsed and full when expanded, and that the label text and icon follow the state.